In IncomeExpenseFrame, and the other ReportWindow dialogs, the private setup methods have misleading names. The one that binds fields to record columns is called fixContentBorder, and the one that builds the panels is called applyBindings. Each method should be named for what it actually does, so readers are not confused and future edits are not made in the wrong place.

In IncomeExpenseFrame the constructor calls fixContentBorder and then applyBindings. The first actually binds yearField, incomeField and the others to named columns of getRecord(). The second builds the FormPanel2 layout with a LabeledBorder. The names are swapped relative to the bodies, and neither name describes its body well, so I am renaming them bindColumns and buildLayout. I keep the call order exactly as it is: binding first, then layout. That way the behaviour does not change. Some siblings call layout before binding, and I leave each class's order alone too.

This is a pure private rename, so no external callers break. The same pair of names recurs across the other report dialogs, sometimes with the roles reversed. I'm renaming every one to match its body. BalanceOptionsDialog has an extra field-initialising step and probably needs its own name. A test only needs to confirm that the dialog still opens and that the column names such as ANYO and INGRESOS are bound as before.